When a view definition has an empty or whitespace-only class name for its updater, a column's update checker, or a column's init generator, opening the view fails. The code tries to instantiate a class with that blank name. A blank class name should mean "none", just like a missing one, so such views open normally.

In SimpleViewModel's setup, each of vd.updaterType, myCd[k].updateType and myCd[k].initType is only tested against null before being handed to newInstance. A definition that stores an empty string, or only spaces, in one of these fields passes the check. newInstance then tries to load a class with a blank name and throws, so the whole view fails to open. The definitions probably come from database columns or admin-tool edits, where a cleared field can end up as "" rather than NULL.

I will add one small static helper that treats null, empty and whitespace-only names as unset, and use it at all three sites. That keeps the rule consistent, where patching each condition by hand could drift. The class name itself is left untrimmed. Tests should cover null, "", and "  " for each field, which must give a null updater, checker or generator, and a real class name, which must still be instantiated.